The settings screen no longer builds against the rest of the app. Helpers it depends on have been renamed or reshaped: the density helper, the snackbar helper, speed-test reports, the CDN response, the language model, the preferences editor, the settings-row and dialog bindings, and the panel animation listener. The Java helpers that drive the screen also cannot reach the state they need, such as the focus index, the option list, the panel state and the running speed test. The screen should compile again and keep its current behaviour. It should expose this state the same way the weather screen already does.

Right now the settings fragment keeps everything private. That covers binding, panelExpanded, focusIndex, cdnUrl, adapter, internetTestJob and cdnSpeedTest, plus checkChanges, saveSettings, hasUnsavedChanges, setupUi and animatePanel. It gets appVM and the adapter through injectApp and injectAdapter. That worked while only Kotlin inside the file touched them. Now the Java collaborators need to read and drive this state, and the main activity and weather fragment are already opening theirs up. Those collaborators are ActionHandler (now a plain kotlin Function1 using databinding.SettingsBinding), the focus listener and the dim animation listener. The weather fragment already exposes isSelectorOpen, selectorAdapter and showSelector, so I will use the same names here. That keeps key and focus handling symmetric across both screens.

I could just make every private field public. I'd rather keep the backing fields private and add thin accessors. focusedIndex is read and written through focusIndex, isSelectorOpen maps to panelExpanded, and speedTestJob and speedTestResult are read-only. showSelector and finishSpeedTest forward to animatePanel and killAllSpeedTests. Only cdnUrl becomes a @JvmField, because a Java caller assigns it directly. binding, appVM and the methods the handlers call become public outright. appVM now comes from AppVmHolder.obtainViewModel() lazily, and the adapter is a lazily built OptionListAdapter. I'd like to confirm that the old inject delegates produced the same instances.

The rest is following renames. dpToPx(80) becomes 80.dp. That value is probably an Int, so it needs toFloat() before going to animateOverlay. showFragmentSnackbar's argument is now isSuccessful. Speed reports carry ratio instead of speedInBit. Language exposes code and stringRes, and fromValue replaces fromId. prefs.editor() becomes getEditor(). Switch rows use a switchMode property instead of setSwitchMode. The dialog buttons are btnNext and btnPrevious, and the speed-test view's back list is rcvSpeed. The settings row binding now names the switch secondaryTintIds and the value label commandList. Those names are unclear, so I cast them explicitly to SwitchMaterial and TextView at each use. The panel animation uses DimAnimationListener with the same 0.6f and 0 arguments. The 100 ms, 1 to 0.6 scaling stays the same. NotificationDialogBinding.inflate gets an explicit null parent with attach false.

Some edge cases need care. ResourceSuccess is now generic, so I check against ResourceSuccess<*> and cast data to CdnUrls?. A null data still falls back to DEFAULT_TEST_URL for internetUrl. A data payload of another type would make that cast throw, so it's worth checking that cdnUrlResponse only ever carries CdnUrls. Language.fromValue can return null, and in that case saveSettings stores 0 under TVG_LANG instead of crashing. checkChanges and hasUnsavedChanges compare optionId against language.code. If code isn't the same value the old id was, previously saved preferences could look changed on first open. That needs a look.

Other files move with this. The main activity makes settingsFragment, binding, activeState and pendingExit public so this fragment and the handlers can reach them. ActionHandler switches to invoke and kotlin.Unit. The weather fragment picks up the same dp and accessor changes. I still need to check DimAnimationListener and FocusHighlightListener for the constructor shapes I'm calling, including the positional FocusHighlightListener(this, 2, fragment).

Tests should pin down several behaviours. The Save button is visible exactly when animation, preview, language or city differs from the stored settings, and the network switch never affects it. saveSettings writes code 0 for an unresolvable language and city id 0 with an empty name for a missing city. showSelector(true) flips isSelectorOpen, and collapsing flips it back. finishSpeedTest clears cdnUrl and resets internetUrl to the default. The accessors must reflect live state, so setting focusedIndex from Java changes the index the fragment itself uses.